The event-category list screen, like several sibling screens, does its networking through classes and methods with unclear one- and two-letter names. Nobody can tell from reading it what kind of request is made, which queue it goes to, or what gets cleared. The connectivity helper it uses is also being renamed across the app. I want the screen written against the HTTP library's own readable API and the renamed helper, with no change in behaviour: events are still fetched fresh, and offline still shows only a toast.

Right now `loadEvents` gets a queue from `m.a(this)`, typed `p`, and calls `a().clear()` on it before and after building the request. The request is a `j` constructed with method 0, the url, a null body, an `EventLinkResponseListener` holding the progress dialog, and an `EventlinkErrorListener`. It is then enqueued with `m.a(this).a(request)`. The comment says cached responses are dropped so the list is always refetched. From that I read `p` as probably Volley's `RequestQueue`, `m.a` as `Volley.newRequestQueue`, `a()` as `getCache()`, and `j` as `JsonObjectRequest`. I still need to confirm those against the library before relying on them.

I'm deliberately doing a name-for-name substitution rather than restructuring the call flow. That includes the second `Volley.newRequestQueue(this)` used for `add`, because the same pattern is being converted in `Eventsact`, `Eventful`, `Publicationact` and `Photolist`. Keeping the flow unchanged makes the conversion easy to check against the old code. Whether to reuse one queue is a separate question worth a follow-up.

`NetworkChecker` becomes `ConnectionChecker`, both in the field type and in the `onCreate` construction. The `isConnected()` call stays, so the connected and offline branches are untouched. `ConnectionChecker` must exist with the same constructor and method. The listener classes keep whatever interfaces `JsonObjectRequest` expects, so they need a look too. A test should pin down that a connected start issues a GET to the category url and routes to the two listeners, and that an offline start only toasts and leaves the list empty.